The Robolectric test helpers carry several copies of the same "start from the launcher and follow each started activity" routine, and of the signed-in start, in CoreSteps, Support and MainStart. AppStart already has one. Tests should share one version so the flow can't drift between suites.

CoreSteps.startFromLauncher starts SplashActivity through TestApp.start and keeps calling TestApp.followNextActivity until it returns null. AppStart.startFromLauncher does the same thing but is package-private, which is probably why CoreSteps holds its own copy. Support.startFromLauncher and MainStart.startMain each repeat that loop too, along with sign-in, the location permission grant, enabling the GPS provider, and the MainStart.record call. I'm making AppStart.startFromLauncher public and calling it from SyncTest. I'm adding MainStart.startSignedIn, which returns whatever screen the launcher reaches. startMain then becomes a cast on top of it, and DocumentsTest calls startSignedIn instead of Support's copy.

Deleting CoreSteps.startFromLauncher leaves the Activity, TestApp and SplashActivity imports unused, so I'm dropping them. The same goes for Support's location and manifest imports. Auth's configuration helpers are dead, so they go as well. Unlike startMain, startSignedIn must not cast, because SyncTest's note says Robolectric's device can route to a FragmentContainerActivity location step rather than MainActivity. The existing tests should still reach the same screens they reached before.